The banner request in the search sub-catalog screen builds its URL with a holder type, `w43`, whose only field is `a`. Other screens already use `app.core.UrlBuilder` for this. The unclear names make the banner URL code hard to read and keep it apart from the rest of the app. The banner URL should be built with `UrlBuilder` and a clearly named field. The query string must stay the same: position, region, location, count, token, type, and the optional kladrId, drugstoreId and keyword parameters.

Today the banner branch in SearchSubCatalogFragment creates a `w43`. It writes the base banner URL into its field `a`, with region, city and token taken from the host activity. It then appends `&kladrId` when a delivery address exists, `&drugstoreId` when a drugstore is selected, and a UTF-8 encoded `&keyword` when `searchQuery` is not the empty string. The purpose of the holder is unclear from its name. Another fragment already imports and uses `app.core.UrlBuilder`, so the project has a named type for this role.

I'll import `app.core.UrlBuilder`, construct it with `new UrlBuilder(1)`, and assign and append through its `url` field. I'm keeping the string concatenation and the order of the conditions exactly as they are. I'm not restructuring the code into a query-parameter builder here. That would widen the change and could alter encoding or parameter order, which the backend may depend on. The constructor argument `1` needs a check against `UrlBuilder`'s definition to confirm it is the right mode for a plain URL holder. Any later consumer of `url`, such as the request that reads the final string, probably also needs to read `url.url` instead of `url.a`, and that still needs a look further down the method.

A test should pin down the resulting URL string for three cases. First, with no address, no drugstore and an empty query: only the base parameters appear. Second, with all three present: kladrId, drugstoreId and the encoded keyword are appended in that order. Third, with a keyword containing spaces or Cyrillic text: it is URL-encoded as UTF-8.